The home category tabs and the category list item binding disagree on the category type. The binding takes a `Category` from one package, while `TabSyncHelper` and the adapters use other category classes. The tab strip calls TabLayout through unclear one-letter methods. Category data needs to flow through a single type so the home catalogue tabs and popup rows compile and behave consistently.

Today `ItemHomeWidgetCategoryBinding` declares `setItem`, `getItem` and `mItem` against `category.Category`. Its Impl casts the variable with id 24 to that type and reads the name for the TextView. `TabSyncHelper.populateTabs` casts `HomeFragment.categoryItems[i]` to `categories.CategoryItem` and reads `title`. Two adapter-side files import `app.category.CategoryTab`. That makes three types for one concept: a name plus the position of the section header and of the last widget. I'll add one Kotlin data class in `app.home` with `@JvmField` name, firstPosition and secondPosition. The Java binding can read those fields directly. Then I'll point the binding, the Impl cast, and `TabSyncHelper` at it. The adapter files in `app.home` then need no import.

While doing this, I'll replace the unclear TabLayout calls with `removeAllTabs`, `newTab`, `addTab`, `getTabAt` and `setScrollPosition`. `setScrollPosition` gets four arguments instead of five, which probably needs a look. The `categoryItems` producer and any other users of the old types still have to be checked. A test should pin down that each tab's tag holds both positions and that `selectCurrentTab` selects the matching tab.